The database's DAO accessors do not agree with the objects they hand back. Declared return types name interfaces and classes that are not what the factory actually builds. The message holder is the same object as the text-rule holder, and the comment claims DaoFactory indexes are never reused. Each accessor should be typed as the class it really returns, with message and text-rule access kept apart, so callers get a usable DAO and not a failing cast.

Today `messageDaoHolder` is simply `textRuleDaoHolder`, so `messageDao()` and `textRuleDao()` share one lazily built object from DaoFactory index 4. Index 4 builds a `dao.MessageDao`, while `WelratiaDatabase` declares `textRuleDao()` as `TextRuleDao`. `TextRuleDao` itself implements `MessageDao` and carries two Flow readers, `observeByFolder` and `countHiddenSince`, over the messages table. The abstract class also lists a second set of "DI names" (`patternDao`, `keywordDao` and others) and an `activeRulesDao()` backed by index 3. I want every accessor to return the class its factory index produces. So `messageDao()` becomes `TextRuleDao` on its own index-4 holder, and `textRuleDao()` becomes `SettingsDao2` on index 3, replacing the separate active-rules holder. The duplicate DI-name accessors go, and so do the `dao.*` imports.

`TextRuleDao` then becomes a plain final class with no `MessageDao` interface and no `@Override` markers. I drop the two Flow methods along with `QueryFlows`, but I still need to check that nothing calls them. Other cleanup follows: `SettingsDao2` loses its own query wrapper around `activeRules`, and `SettingsDao` loses the `getValue` alias. The call and blacklist holders really do share index 6, so the comment must say so. A test should check that `messageDao()` and `textRuleDao()` return distinct instances of the declared types. It should also check that `insertMessageIfAbsent` still returns -1 for a duplicate sender hash, body and receivedAt.